The null checks on constructor parameters and on values returned by platform calls go through an unclearly named helper, `jr.b_2`, and its two methods `C` and `B`. This happens across the codebase, including the kiosk search history view holder. A reader cannot tell what these calls do without looking them up. We want these checks expressed through the standard Kotlin runtime intrinsics, which are readable and well known. The behaviour and the message strings should stay exactly as they are.

In `KioskSearchHistoryViewHolder` the constructor checks both callbacks, `doOnClickRemoveButton` and `doOnClickButton`, with `jr.b_2.C` and the parameter name. It checks each `findViewById` result with `jr.b_2.B` and the message "findViewById(...)". The other classes I'm touching use the same pairing, so `C` is probably the parameter non-null check and `B` the expression-value check. `ActivityNavigator` also uses `jr.b_2.x` where an equality test is plainly meant. I'll map `C` to `Intrinsics.checkNotNullParameter` and `B` to `Intrinsics.checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import in each file. Writing a local helper would just be another name to learn; using the kotlin-stdlib entry points directly makes the intent obvious.

Every argument string stays the same, so any exception text keeps naming the same parameter or call. Before I treat this as a pure rename, I still need to check that `jr.b_2.C` and `B` throw the same exception types as the Intrinsics versions. If `jr.b_2` has no callers left afterwards, it can probably go, but I'll confirm that first. The view holder's casts to `TextView` and `ImageView` are unchanged. A test should build the holder with a null callback and expect an NPE naming "doOnClickRemoveButton" or "doOnClickButton". It should also build one from a layout missing an id and expect the "findViewById(...)" message.